The response callbacks in the data layer, such as GsonResponseCallback, still implement the project's own callback interfaces. They report parse failures as an in-house result wrapper through onFailure. The HTTP client used to send these requests is Volley, and it expects its own listener and error-listener types. That means these callbacks can't be handed to Volley requests directly, and errors don't arrive as the type the rest of the app handles. Each callback should be usable as a Volley listener in its own right. Every parse or delegate failure should reach the caller's error listener as a Volley error.

GsonResponseCallback implements the app's ResponseCallback interface. It holds a ResponseCallback delegate and an ErrorCallback errorHandler, and switches on an int type. Values 0 to 11 pick a specific model, and any other value falls through to CardProfileResponse. In every branch the payload is parsed with Gson inside a try, and the result goes to delegate.onResponse. On any exception it wraps the exception in an ApiResult and calls errorHandler.onFailure. One branch also stores the parsed PaymentConfigMeta on the context's session before passing it on.

The problem is a type mismatch at the edge. Requests go through Volley, which wants a Response.Listener and a Response.ErrorListener. Our interfaces are a parallel set that does the same job under different names. So anything wiring these callbacks into a request needs adapters, or the error object that reaches UI code is not a VolleyError. The sibling callbacks (TransactionExpenseCallback, ApiResponseCallback, SegmentValueCallback, CachingResponseCallback) have the same shape, so they all need to move together.

I could keep our interfaces and add an adapter that converts at the Volley boundary. That leaves two vocabularies for one concept, and it keeps ApiResult as a wrapper that adds nothing over VolleyError, which can already carry a cause. The better route is to have the class implement Response.Listener directly. The delegate and errorHandler fields and the constructor parameters become Response.Listener and Response.ErrorListener. In each catch I build a VolleyError from the exception and call onErrorResponse. The parsing, the type switch, the default branch and the session side effect stay untouched. Only the types at the boundary change.

Response.Listener is generic, and I'm keeping it raw here. The delegate receives whatever model the branch produced, which varies per type, so a single type parameter wouldn't fit. Unchecked warnings are acceptable. The class doc comment currently says errors arrive as an ApiResult, so it needs to say VolleyError instead. One edge case keeps the same behaviour: an exception thrown by the delegate inside the try is still routed to the error handler, so a failing consumer will see a VolleyError as if parsing failed. The class comment already documents this. ApiResponseCallback casts its delegate and error handler to concrete handler classes. Those classes must themselves implement the Volley listener interfaces with onErrorResponse, and that still needs a look.

Beyond the files in this group, every caller constructing these callbacks has to pass Volley listeners. Any remaining implementors of the old ErrorCallback or ResponseCallback, including CachingResponseCallback's imports from the util package, must be migrated or the build breaks. I should also check whether ApiResult, ErrorCallback and ResponseCallback still have users afterwards. If none are left, they can go.

A test should construct GsonResponseCallback with a recording listener and error listener for several type values, including one outside 0 to 11. It should check that valid JSON yields the expected model on the listener. Malformed input should yield exactly one onErrorResponse call, with a VolleyError whose cause is the parse exception, and no listener call. A delegate that throws should also produce a VolleyError. For the payment config type, the session field should be set on success.